The email settings screen gets the saved SMTP "from" password back from the server and shows it in the form. Admins should not see the stored password when they open the settings. If they save without typing a new password, the existing one should be kept. Today a blank field would overwrite it.

Right now the save path reads `fromEmailPwd` with `getString` and always writes it into `FROM_EMAIL_PWD` in the properties. The load path puts `props.getProperty("FROM_EMAIL_PWD")` straight into the JSON that goes to the page. So the password round-trips through the browser. To stop returning it, I answer with an empty string for `fromEmailPwd`. That means the save path can no longer treat the field as authoritative. If I kept `getString` and the unconditional put, any save where the user did not retype the password would wipe it.

So on save I read the value with `optString`, which yields "" when the key is missing or empty. I only put `FROM_EMAIL_PWD` when the value is non-empty; otherwise the previously stored value stays. One consequence is that the password can't be cleared through this form, since blank now means "unchanged." The front end probably needs a look too, so it doesn't require the field and perhaps hints that blank keeps the current password. Tests should cover three things. A save with an empty or absent `fromEmailPwd` keeps the prior `FROM_EMAIL_PWD`. A non-empty value replaces it. The settings response always carries an empty `fromEmailPwd`.